When the record store cannot be opened, saving or loading a high score throws instead of quietly doing nothing, so the game breaks over its score table. Loading scores should also free the enumeration it walks once it is done, rather than leaving it open.

Right now `saveScore` prints the score and then goes straight on to write through `recordStore`. `loadScores` also uses `recordStore` at once, to enumerate records ordered highest score first. If the store was never opened, probably because opening it failed earlier, both methods dereference a null field. The result is a NullPointerException, which the existing try blocks may not be catching. The simplest fix that fits how the class already works is an early return in each method when `recordStore` is null. A missing store then means no saved scores. I keep the score print in `saveScore` ahead of the check, so it still runs even when nothing gets written.

The enumeration made in `loadScores` is never destroyed. I want to call `destroy()` on it after the loop. I still need to check that `enumeration` is declared where that call can reach it, and whether the call should sit in a finally block so it also runs on the error path. A test should pin down that save and load with a null store return without throwing.